The topic detail test can't see an info article's body through the device's screen text, because the screen apparently leaves out the article's web view. So the test reaches into Robolectric's WebView shadow directly. I want a web view that has been given a page to count as shown, so the test can check the article text through the screen like everything else.

Today the test opens "小粒咖啡的产地故事", checks the screen for the title, then finds R.id.rich_text_view and reads shadowOf(article).getLastLoadDataWithBaseURL().data for "海拔 1000 米以上的山地". Device's shown() requires view.isShown() and getGlobalVisibleRect to succeed. The reason it fails is a web view's size: it comes from its engine, meaning the page's height and its frame. Under the test host there is no engine, so the web view has no visible rect and gets dropped. I'd rather teach shown() about web views than keep poking shadows in each test.

The rule: a WebView that isShown() also counts when it holds a page. That means it has a URL, or its shadow has a last loadDataWithBaseURL. An empty web view stays hidden, as before. I'm assuming the screen text then includes the loaded data. That needs a check in whatever code renders web views into screen(). With that in place, the test drops its WebView, R and shadowOf imports and folds the article text into the single screen assertion.